When a script calls the check-defined-and-not-null-with-default function and more code follows on the same line, the default argument is parsed wrongly. It swallows everything up to the last closing parenthesis on that line, including later calls. The default should end at the parenthesis that closes this call, while simple parenthesised defaults such as a nested call still work.

Right now F_CHECK_DEFINED_AND_NOT_NULL_DEFAULT_PATTERN captures the default with a greedy `(.+)` followed by `\s*\)`. Its own doc comment says it runs to the last ")" on the same line. So if a line holds two such calls, or the call sits inside a larger expression, group 2 takes in the rest of the line. The replacement then produces broken script text. Making it lazy with `.+?` would fix that, but it would cut a default like `foo(1)` at its inner ")".

Instead I'll have the default match a run of either non-parenthesis characters or one balanced `( … )` group with no parentheses inside it. Neither branch matches CR or LF, so the match stays on one line. Deeper nesting won't match, and I'll state that limit in the comment. Trailing whitespace before ")" may now fall inside group 2, because the character class allows spaces. That case may need a trim where the captured default is used, which I should check. Tests should cover two calls on one line, a default holding a nested call, a plain literal default, and a default containing two-level nesting, to pin down how that case behaves.